The app still talks to its backend over plain HTTP. In the joint-rental list screen, the house list, filter options and region data all go to http endpoints, and other screens do the same: city list, coupons, circles, topic posting, image upload, orders, and pages opened in web views. We want every backend call and embedded page to use HTTPS, so traffic to our servers is encrypted and keeps working where cleartext is blocked. The screens should behave exactly as they do now, with responses routed to the same handlers.

In this fragment, three requests go out through LouRequest: getHouseData posts dataPage to the house list endpoint, the filter request goes to the select endpoint, and getLocationData goes to the region-scopes endpoint. The filter and region requests are cached for 86400000 ms. The success callback first calls Prompt.dismissLoadingDialog for every response. It then dispatches on req.getUrl() against literal strings: the list response is parsed into JointBean objects, the select response into a FilterBean with the money and square lists built from it, and the region response into AreaBean objects, which also clears locationLoad. The failure path uses the same literal comparisons to clear filterLoad and locationLoad. A comment says that is the only place those flags are set back to false.

Every one of these literals begins with "http://", and that is the whole need. The scheme has to become "https://". Because the URL string is both what gets sent and the key used to route the reply, I cannot change it only where the request is built. If setUrl uses https while a comparison still uses http, that branch never matches. The list would stay empty, the filter data would never load, and a failed select or region request would leave its flag set. The comment above filterLoad says the flag stops repeated taps from stacking requests, so a flag left set would probably leave that menu unable to request again. I therefore change each endpoint in all of its places in one step: the three setUrl calls, the three branches in success and the two in the failure handler.

The repeated literals suggest pulling each URL into a single shared value, so the sender and the matcher can never drift apart. That is the better long-term shape, but the same pattern appears in CityActivity, CreateTopicActivity, MyCouponActivity, AllCircleActivity, PayFragment and others. Doing that refactor everywhere alongside a scheme switch widens the change a lot. I keep it to a literal-for-literal replacement, so the only behavioural difference is the scheme. Centralising the URLs can follow separately.

Some edge cases need a look. The cached filter and region responses are probably keyed by URL, so the first load after the switch likely misses the cache and fetches again, which is harmless. The server has to answer on https with a certificate the device trusts, and that needs confirming before release. The other screens have the same send-and-match pairing, for example the order request in PayFragment, whose failure check also tests the mark, and the circle member update in AllCircleActivity. Web-view pages and the image upload URL carry no matching branch but should switch too. I also need to search the whole project for any remaining "http://" API strings, so none is left half-converted.

A test should pin down that, for each of the three requests here, the URL passed to setUrl is exactly the string its success branch matches. Feeding a select failure should leave filterLoad false, and feeding a region failure should leave locationLoad false. A list success should still fill the adapter. A project-wide check that no backend literal still starts with "http://" would catch any drift.